In favorite search, typing quickly can leave the list showing results for an older query, because a slow earlier response can arrive after a newer one and still be displayed. Only the most recent search should update the results. Separately, the tag list accumulates duplicate names each time tags are loaded again.

At present requestSearch sends a query through FavoriteManager.queryFavorites, and the callback compares callbackKey against the key captured in its own closure. That check always passes for every request's own response, so it never rejects stale ones. If query A is slower than query B, A's results land last and overwrite B's, and searchValue is set to the older text. To fix this I store the key of the newest request in a fragment field, lastRequestKey, set at the start of requestSearch, and compare callbackKey against it in the callback. Any response whose key no longer matches is then ignored. The comment must change to say "most recent request". This assumes each request gets a distinct key; I should check that callers of requestSearch make sure of that, probably per keystroke.

showTagList appends to tagNames without clearing it first, so when the loader delivers again the names pile up as duplicates. Clearing the list before the loop fixes that. Tests should check that a late response for an older key is dropped while the latest one is applied, and that loading tags twice leaves tagNames with no duplicates.